In the phone-binding step of registration, tapping the text about the phone number opens a separate explanation screen. The legacy feed holder shows the rules disclaimer for the same tap instead. Both entry points should show the same rules disclaimer so users get consistent information.

Right now `ViewHolderPhoneBinding` wires the click listener on `textAboutNumber` to `openPhoneBindingExplanationFragment()`. That opens a dedicated explanation fragment, which probably goes through the `FragmentActivity`. The legacy feed holder handles the same kind of tap by showing the rules disclaimer, so the two flows disagree. I could align the content inside the explanation fragment, but that keeps two separate screens to maintain. Calling the shared helper, `HelpUtils.showRulesDisclaimer()` from `ru.zentevia.core.utils`, gives one source of truth, and I'll add the import.

Once nothing calls `openPhoneBindingExplanationFragment`, it and any fragment or navigation code used only by it may be dead. That needs a check across the project before I remove anything. I also need to confirm that `showRulesDisclaimer` works from this holder's context without an explicit activity argument. A test should pin down that tapping `textAboutNumber` triggers the rules disclaimer and no longer opens the explanation fragment. The phone field's `IME_ACTION_DONE` setup and the continue button behaviour stay as they are.